Dialogs across the app are opened through an unreadable method name, `l0`, on the dialog fragment, instead of the standard `show(FragmentManager, tag)` call. That makes call sites hard to read and to check. Every place that opens a dialog should use `show` consistently, with no change in behavior.

In NavigationObserver, two places open a dialog. The first is the `AdDownloadDialog` sheet on the search fragment, after `adHost` is set to a `SearchCallbacks`. The second is the `RangeDialogFragment` on the task list fragment, after its listener is bound. Both call `l0(getChildFragmentManager(), "")`. The name says nothing about what it does. From the arguments, a child fragment manager and an empty tag, it is probably the dialog fragment's show method under an unclear name. The same call appears in many other classes, including DownloadEventRelay, SearchCallbacks, ResultObserver, GuideFragment, PermissionRequestFragment, CaseObserver and ActionDispatcher.

I'll replace each `l0` with `show` and keep the same fragment manager and empty tag, so display stays as it is. A local wrapper is not needed, because the platform method already has the right name. I still need to confirm that `l0` is not overridden anywhere with extra logic before I drop it. Every caller needs updating at once so the build stays consistent. A quick manual check that each dialog still opens and fires its listener should do.